In IssueFrament, two network callbacks that handle a submit response can run after the fragment has been detached, for example when the user leaves while a request is still in flight. They then touch fragment state and can crash. Once the loading indicator is closed, a late response should simply be ignored.

Today both `onResponse` handlers in IssueFrament dismiss `loading` and then go straight on to inspect `response.isSuccess()` and the API result. The first closes `dialog`, and the second works with the batch dialog `dialog1`. Retrofit delivers the callback whether or not the fragment is still attached. If the user has already left, `getActivity()` is probably null, and anything further down that needs a Context or Activity will fail. That probably includes toasts or logout handling.

I will return early when `getActivity()` is null. The check goes right after `loading.dismiss()`, so the spinner is still cleared in every case, but no other work happens. I could cancel the calls when the fragment is destroyed instead. That would mean keeping call references across the whole class, which is a bigger change than I want here. I am not touching the `onFailure` paths yet and still need to check them. A test should deliver a response after the fragment is detached and confirm there is no crash and no dialog interaction beyond dismissing the loader.